Several fields on the game canvas have misleading names. `continueAllowed` actually records whether time trials are unlocked, and `difficultyChoice`, `bestMoves` and `coinCount2` hold the level number, best item counts and level clock. The tests that read these names tell the reader the wrong thing. They should name what each field really means.

The canvas keeps the time-trial unlock in `continueAllowed`. The save code writes it inverted into settings byte 2 (1 when locked, 0 when unlocked) and reads it back as `settings[2] == 0`. In this rules test, the flag is set and cleared around two saves and a load. The test then checks that the loaded value is false and that bestTimes[9] of 70000 comes back intact. The name hides that this byte means time trials. So I am renaming it to `timeTrialsUnlocked` across the canvas, the MIDlet's save/load, Emu and every test that touches it. In the same sweep, `difficultyChoice` becomes `levelNumber`, `bestMoves` becomes `bestItems`, and `coinCount2` becomes `levelTime`, plus `bgIndex` becomes `itemGoal` and `animTimer` becomes `lastSecond`.

I am not rewriting the test's logic. The inverted storage stays as it is, so existing records still load. That matters because CreditsTest asserts that byte 2 is 0 after the credits. This test should keep pinning down the same things under the new name: saving over existing records works, times above one byte round-trip, and the flag survives a reload as false. The rename has to be complete so that everything still compiles.